The view model factories build ScheduleViewModel, and its siblings such as ScheduleEditViewModel, AirconDetailViewModel and HomeViewModel, from the scope's plain context. They should receive the Android Application instead, so that these view models get the application-level object they are meant to hold.

Today the factory's invoke casts p0 to a Scope. It then calls ScheduleViewModel with ModuleExtKt.androidContext(scope) as the first argument, followed by unqualified lookups of PlaceManager and ACKeyCodeRepository. The first argument is therefore whatever context Koin registered, not necessarily the Application. The need is for ScheduleViewModel to get the Application itself. The same pattern repeats across many definitions, so I am making the same swap to ModuleExtKt.androidApplication everywhere rather than casting the context at each call site or resolving Application by class.

Argument order and the two scope.get lookups stay exactly as they are, and a missing binding still throws. One edge case is a Koin setup started without androidContext(application). In that setup androidApplication probably fails where androidContext did not, so the app's Koin start needs a look. The constructors of these view models probably need to accept an Application. A test should resolve ScheduleViewModel from a started module and confirm that it receives the Application instance.